App icons across the market screens are loaded through an image extension whose name, loadAppIconWithDefaults, is longer than it needs to be. Every caller should use one shorter name, loadAppIcon, with icon loading and its defaults unchanged, so call sites read consistently.

In ArchiveOfMineFragment, the adapter's bind step handles only an entity that has emuGameModel. It calls loadAppIconWithDefaults(model.appIcon) on gameIconView, then sets the name and the platform text. It passes only the icon URL and relies on the extension's defaults. Other adapters call the same extension with a second argument of 0. So the replacement has to accept both the one-argument and two-argument forms, keep the same defaults, and produce the same icon as before. I'll check the extension's declaration and any nullable appIcon handling rather than assume them.

This is purely a rename at the call sites. Here that means swapping the import and the single call. The other fragments, activities and handheld adapters need the same swap, along with any further callers I find by searching. The extension itself probably needs renaming or merging, and I'll confirm its signature. The build is the main check, since no old-name reference may remain. After that, a quick look at archive rows should confirm the icons and the placeholder behaviour are unchanged.